The login view interface has method names that don't match what they do. The presenter calls showWarning to open the password screen, setPlaceholder to start sign-up, showFilter to finish with a logged-in user, and so on. Anyone reading the presenter or implementing the view has to guess which screen each call opens. The interface should name each method for the navigation or outcome it stands for.

Right now AnswerView declares generic UI-sounding methods like setTitle, setHeader, hideContent, showError and showSubtitle. LoginPresenter uses them for login navigation. showWarning opens the password screen and showSubtitle the no-password screen. setHeader shows the resend-magic-link screen after an expired JWT, hideContent pops the back stack, and showError retries JWT auth. The names hide what happens, and it is easy to wire the wrong one.

I'll rename every method to match its role, keeping signatures except for one parameter type. showSheetItem currently takes a MagicLinkResult.SheetItem and becomes showMagicLinkError taking MagicLinkResult.Error. close stays as it is. Renaming is better than wrapping the old names, because that would keep both vocabularies alive. The render methods in LoginPresenter need updating, as does the LoginActivity import of the interface it implements. The Kotlin import aliases y9.AnswerView as LoginView, so the activity code keeps its local name. The fragments that receive magic-link errors change which interface they implement, and LoginActivity's type check in showMagicLinkError changes to match. A test should verify that each login result calls the matching view method, for example that CreatedAccount leads to finishWithUser and then showNewsletterScreen.